Tapping a row in the FormType18 list does not work right now. The class that handles row taps still refers to the activity's state by names the activity no longer uses, so it does not line up with FormType18Activity.

Row taps should keep their current behaviour:
- In multi-select mode, a tap toggles the row in or out of the selection.
- In select mode, a tap toggles the row, and in single-choice mode it replaces the previous selection.
- Otherwise, a tap opens the row in the detail screen with the same extras that the row menu's "open" entry sends.

The row-tap handler reads and writes a lot of state on the activity. That includes the multi-select flag, the list of selected positions, and the adapter it notifies. It also uses the flags for select mode and single choice, and the values it forwards to FormTypeDetailActivity: the primary key, the field names, the sort columns and sort types. It calls the method that builds the tbCols extra and takes the authority list. All of these go under names like isSelectMode, selectedPositions, listAdapter, isPickMode, isSingleChoice, primeKey, fieldsName, sortCols, sortTypes, getTbCols and authorityList. The activity declares fieldNames and adapter, and it now declares isMultiSelect for multi-select mode. The handler's names no longer match, so it has to be brought back in line with the activity rather than the other way round. Renaming the activity back would break the other listeners that already use the current names.

The mapping mostly follows from the names. isSelectMode becomes isMultiSelect, selectedPositions becomes selectedIndexes, and listAdapter becomes adapter. isPickMode becomes isSelect, isSingleChoice becomes getOnlyOne, primeKey becomes primaryKey, and fieldsName becomes fieldNames. For the detail intent, some pairings are less obvious from the names alone:
- SortCols is taken from tableName.
- sortTypes is taken from formName.
- tbCols comes from buildSumFields(null, true).
- authorityList comes from the member called dialog.

Why those members carry these values is unclear from their names. I am not going to guess at them. I am copying exactly what the row menu's open listener sends, because that listener opens the same detail screen for the same row and is meant to behave like a tap. Keeping the two paths identical also means a tap and the menu entry cannot drift apart. The FormType07 handler is being aligned with its own activity's names in the same way, with its own fields such as multiSelectMode, searchParams and rights, so the two list screens stay consistent.

The behaviour itself does not change, and a few details must survive the rename:
- The selection list is created lazily when it is null, in both branches.
- remove keeps the cast to Object, so it drops the value i rather than the element at index i.
- The single-choice branch replaces the selection only when the list already holds at one or more entries and getOnlyOne is set. It notifies with -1 instead of i, because two rows change state.
- SortCols is still sent only when non-empty and still lowercased.
- The request code stays 61.
- recordSearchMap is only put when it is non-null.
- The whole body stays inside the existing try block.

Other pieces need to line up too. The activity needs isMultiSelect declared. adjustDialogWidth, which leaves multi-select mode, loses its private modifier so helper classes in the package can call it. The wiring in the activity has to point at the current listener classes. I still need to check the activity to confirm that isSelect, getOnlyOne, selectedIndexes, primaryKey, tableName, formName, dialog and buildSumFields exist with the expected types. In particular, dialog must be an integer ArrayList for putIntegerArrayListExtra, and selectedIndexes must be a List of Integer.

A test should pin down four things:
- In multi-select mode, tapping a row twice adds it and then removes it, with the adapter notified with that position each time.
- In select mode with getOnlyOne set, tapping a second row leaves only that row selected and notifies with -1.
- Without getOnlyOne, rows accumulate.
- With neither mode on, the launched intent carries the same extras the row menu's open listener produces for the same row, including the lowercased SortCols and its absence when tableName is empty.